The video list screens still refresh through the plain RecyclerView notify call. Other screens are moving to a shared adapter API. The same refresh should go through the adapter's own entry point, so every list updates one consistent way and its load-more state stays correct.

Today `loadMoreVideos` appends the cached `videos` with `addData`, then calls the inherited `notifyDataSetChanged`, then `loadMoreComplete`. The refresh path builds `datas` from a leading item plus `data.getVideos()`, hands it to `setNewData`, calls `notifyDataSetChanged`, and ends paging with `loadMoreEnd` when the video list is empty. The same call sites are changing across the project. `GameVideosFragment` swaps to `notifyDataChanged`. Other screens move to `setData`, `addAll` and `getCount`. So the adapters are probably converging on a common base whose refresh method should be used instead of calling RecyclerView's directly.

This adapter still uses `addData`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`, so I only swap the refresh call and leave the paging calls as they are. I could drop the explicit notify, since `addData` and `setNewData` may already notify. Whether they do still needs a look, so I keep an explicit refresh.

A test should pin down two things. After loading more, the item count grows by `videos.size()` and load-more completes. After a refresh with no videos, the list shows only the leading item and paging ends.